The verification-code resend limit on the change-phone screen can be bypassed: after one resend past the 60-second limit, the next tap is not checked against a fresh time. The countdown also keeps running after the screen closes. Each resend should be timed from the previous one, and the countdown should stop.

When the user taps send again, the handler subtracts the stored time t from the current t2. If more than 60 seconds have passed, it calls SumData(null) and sets is_more back to 0. Otherwise it shows the my_change_time toast. Resetting is_more probably makes the next tap take the first-tap path, which stores a time and may send without any interval check. That leaves a window for an extra send. I will call createTime() right after SumData instead, which presumably stamps the current time the same way the first tap does, so the next comparison starts from this send. I still need to confirm that createTime sets both the stored time and is_more consistently.

Separately, myCount keeps ticking after the activity goes away, and its callbacks probably touch views. I will cancel it in onDestroy before calling super. A test should check that a second resend within 60 seconds of the first is refused with the toast, and that destroying the activity stops the timer.